The me-tab test only checks four of the tab's rows: order, message box, member centre and person account. Several other rows that open web pages are not checked at all. These are recommend, my focus, collection, subscription, learn record, coupon and card activation. The camera row that should open photo search is also unchecked. Any of these could start the wrong screen or point at the wrong page without a test failing. The test should cover every one of these me-tab entries, confirming each starts the expected screen at the expected address under the resolved web base URL.

Today the test that covers the me tab opens the tab and reads the web base URL from zhl.common.utils.AppConfig. It then makes four separate assertOpens calls. Each call clicks a row found through meView, waits, and checks the started screen class and its "views/pages/…html" address. Order and messageBox go to CommonWebViewActivity. memberCenter and account go to ProgressWebViewActivity. Every other web row on the tab is untested, and so is the photo-search camera row.

Adding more separate calls would make the method long and repetitive, because each entry differs only in view id, activity class and page name. A table of rows holding those three values is compact, and a loop can run the same assertOpens over every row. The test then covers eleven web entries: the four existing ones plus recommend, myFocus, collection, mySubscription, record, cardTicket and cardActivate. The casts out of an Object array are a little loose, but for a test table they are acceptable. Each row asserts on its own click result, so a failure still points at a specific page. I'll rename the method to say it also covers the camera.

The camera row is the edge case. It does not open a web page, and the click probably goes through a runtime permission check before starting TakePhotoActivity. If the permission is not granted, nothing useful starts. So I grant CAMERA on the Robolectric application shadow before clicking. Then I compare AppHost.screenOf of the started intent with TakePhotoActivity's class name. That needs an import for TakePhotoActivity.

The same camera check belongs in the learn tab's photo-search icon test, with the same permission grant. Alongside that, DownloadsTest and PersonInfoTest should reach their screens by tapping me-tab rows, not by building the activities directly. A small helper in SignIn, openFromMeTab, would open MainActivity, switch to the me tab, click the row inside MeFragment and start the next screen. The test should pin down both the exact activity class and the full URL under the base address for each entry.